On the contact screen, the back button does nothing until the user has first tapped the send button, because it only starts working after that. It should take the user back to the main screen right away, so nobody is stuck on the contact form.

In Contato, the voltarBtn lookup and its click listener live inside the activity's onClick, which runs sendEmail() first. So the back button only gets its listener after the activity's own onClick has fired, and before that tapping it does nothing. The lookup is also done twice in a row there, and each send would attach the listener again. Everything else in onCreate, such as the mask watcher and the telephone buttons, is already wired up at startup.

I am moving the back-button setup into onCreate, next to the other view bindings, so it is ready as soon as the screen appears and is attached only once. The listener still starts MainActivity with an Intent, the same as now. It could call finish() instead, but I am keeping the current navigation behaviour. The telephone lookups that remain in onClick probably need a look as well. A test should check that tapping voltarBtn opens MainActivity without any send happening first.